The event organizer screen no longer builds against the reworked ObvonorObserver callbacks and the view model's user value, which can now be null. It needs to compile again and still refresh the event after a follow or unfollow finishes.

In the observer that pairs viewModel.user with the event, the code reads it.first straight into a non-null User. The user source now appears to be typed as nullable, so that assignment no longer type-checks. I am asserting non-null there with !!. That would throw if no user has arrived by the time the event loads, so I still need to check whether the user can really be missing at this point.

The follow callback passes doOnDone to ObvonorObserver, and that name is gone. Elsewhere, observers now use onSuccess for completions without a payload, onDataSuccess for ones with a value, onError for failures and isLoading for progress. The follow result only needs to trigger updateEvent(event.id, false), so onSuccess fits, not onDataSuccess. A test should confirm that a successful follow re-fetches the event once, and that the organizer view still lays out correctly for both your own event and someone else's.